In FilterControl, some local names are misspelled or confusing. The parameter of searchHouseRentList and searchHouseRentListMore is spelled "fcEnetity". The local list in getRecommedData and in the "load more" recommendation method next to it is called "newHouseListCompent", which misspells "component" and does not describe what the variable holds. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. The methods' behaviour, signatures as seen by callers, and the data they put into the model must not change.

Right now searchHouseRentList resets pageNumber to 1 and passes its FilterConditionEntity parameter, named fcEnetity, to api.searchHouseRentList along with pageNumber++ and pageSize. It stores the result under model key 1 and sends "getDataAdequate" when the list size equals pageSize. searchHouseRentListMore does the same fetch without the reset, stores under key 2, and sends "getMoreDataEmpty" when the list is empty. In getRecommedData and the paging method that follows it, one switch branch fills a List<NewHouseEntity> called newHouseListCompent from api.getNewHouseList. It reads that list's size into size and puts it in the model, under key 1 in the first method and key 2 in the second. The problem is only naming: "Enetity" is a typo, and "Compent" is both a typo and misleading, because the variable holds a plain list of new houses, not a component.

I'm renaming fcEnetity to fcEntity and newHouseListCompent to newHouseList. I thought about keeping "Component" spelled correctly, but that would still suggest a UI component. newHouseList matches the sibling locals sales and buyAgent, which are named for their contents. The method name getRecommedData is misspelled too, but renaming a public method could break callers or reflective dispatch through sendMessage and the AsyncMethod annotation, so I'm leaving it alone here. Parameter names are not part of Java's binary signature, so renaming fcEntity cannot affect callers. The one thing to check is whether anything looks up parameters by name, and ordinary Java compilation probably doesn't keep those names.

There are a few edge cases. The new names must not clash with other locals or fields in the same scope. newHouseList is declared inside each method's try block, so I should confirm no field or other local in those methods already uses that name. Each rename must also cover every use: the declaration, the assignment, the size() call and the model.put call in both recommendation methods, and the api call in both rent methods. If I miss one, the code won't compile, so the compiler will catch it. Shadowing is the real risk, which is why the scope check matters.

Nothing outside this file needs to change. There is no new behaviour to test. Any existing tests should still show the same things: the same model keys 1 and 2 are filled, pageNumber advances the same way, and the same messages are sent for full, partial and empty pages. A clean compile plus one run of the rent search and recommendation paging flows should be enough.